When a guest picks an image on the online check-in page, two things go wrong. On devices below Android Q, the photo the camera should write is handed over as a plain file address rather than through the app's file provider, so taking a picture there can fail. And if the picker cannot be opened at all, for example because no app handles it, the error is only logged: the page never gets an answer, so its file input stays stuck. Camera capture should work on older versions, and a failed picker should give the page an empty result.

In the image-selection path of CheckinBGuestWebView, the image file is created in one of two branches. One branch already gets imageResultUri from FileProvider.getUriForFile with the "${AppObservables.appStoreId}.fileprovider" authority. The other, which by the comments is the before-Q path, still uses Uri.fromFile(imageFile). That URI probably reaches the camera app as MediaStore.EXTRA_OUTPUT inside the composed chooser intent. On any modern target, passing a file URI to another app is likely to throw or be refused, so the camera cannot write the photo. The fix is to use the same FileProvider call in the before-Q branch and keep imageResultPath as it is. I would rather do that than guard the file URI behind a version check, because one kind of URI on both branches keeps the result handling the same.

The second problem is in the method that calls startActivityForResult(getComposedImageSelectionIntent(), REQUEST_IMAGE_CAPTURE). Any exception is caught and passed to Log.e, and nothing else happens. mFilePathCallback is never answered. The WebView expects every file chooser callback to receive a value, so the page probably stays stuck and won't open the picker again. The catch block should also call mFilePathCallback?.onReceiveValue(null). That is the same empty answer the page already gets when storage permission is denied.

The permission flow differs by version. From Q on, only CAMERA is requested. Before Q, WRITE_EXTERNAL_STORAGE is requested as well. The test's answer helper currently asserts that the requested names are exactly CAMERA. To drive the before-Q path, it needs a parameter for the expected request that defaults to CAMERA, so the existing calls stay unchanged.

For the before-Q case, the test registers a fake camera activity in the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category. Without it, the composed intent probably has no capture intent to inspect. The test then sets Build.VERSION.SDK_INT to 28 with ReflectionHelpers, triggers the chooser, and grants both permissions. It restores SDK_INT to 35 in a finally block so a failure cannot affect later tests. It then reads the first entry of Intent.EXTRA_INITIAL_INTENTS from the started chooser and checks that its EXTRA_OUTPUT has the "content" scheme.

For the failure path, the test calls choose again and enables checkActivities(true) on the application shadow, so starting an intent that nothing resolves throws. It grants CAMERA and then checks that the callback received exactly one null. Other cleanup belongs with the same work: the coroutine scope becomes a field and is cancelled in onDestroy along with the disposables, the picked-image input stream is closed with use, and the check-in URL query is built with HttpUrl so its parameters are encoded. These are outside this test.